The schedule list fragments (auto and area) use confusing member names on the appointment activity. They read an oddly named logic-id field and call a method that sounds like editing when swiping or switching only flips a schedule on or off. The names should say what the code does, so callers aren't misled.

Today SchedAutoListFragment puts `appLogicId3` from AppointmentActivityV2 into the bundle as the "appLogicId" extra before starting the edit screen with request code 1002. On the swipe action it calls `activity.editSchedule(sched)` and then reports a ROBOT_SCHEDULE_DELETE_SLIDE event. The trailing "3" on the field has no clear meaning, and the extra key already says "appLogicId". "editSchedule" is misleading for an action that, judging by the area fragment, probably flips the schedule's enable state: that fragment reports `sched.getEnable()` right after the call. I am renaming the activity members to `appLogicId` and `toggleSchedule`. I am not adding aliases, because two names for one thing keep the confusion alive.

This is a pure rename, so behaviour must not change. The bundle key stays "appLogicId" and request code 1002 is kept. SchedAreaListFragment also needs updating, including its comment that names the method. The activity's declarations and any other callers need the same rename. The build will catch any I miss. A test should confirm that the edit intent still carries the same logic id value and that a swipe still flips the enable flag before the event is reported.